Page tracking has no notion of which section of an issue the reader is in. Analytics should be able to report, for each page viewed, the section it belongs to. An issue's sections should come from the categories of its stored articles, each with its name and the range of pages it covers, listed in page order.

The database helper can already list an issue's stored articles through getArticles(catalog, null), and each article carries a category number, a category name and a page. Nothing groups them into sections, so a tracker's page event has nothing to attach. I plan to build the sections from that same article list rather than add a new query. Keying a LinkedHashMap by category number keeps the order in which each category first appears. That gives page order only if getArticles returns articles sorted by page, which I still need to check. For each article, a category seen before keeps its first page, and its last page becomes this article's page. Section is immutable, so I replace the entry each time rather than update it.

There are edge cases. A category that appears again later in the issue keeps its original position, but its page range stretches over whatever sections lie between. An article with no category name gives a null name, which Section allows. A test should check the first and last page for each category, the order of the sections, and an issue with no articles, which should return an empty list. The callers of trackPage will need a look so they can find the section that contains a given page.